Bulk inserts in the content provider are out of step with the row classes. The provider's bulkInsert still asks each row class (AnimationMap, Area, Boss, Item, Level, LockBox, PvpRank and others) for a binding method under an old name. The row classes now name that method bindValues, as the Level documentation says. Until the provider agrees with them it does not build, and no bulk load of static game data can run. Bulk inserts should bind and insert each row exactly as before, for every table the provider handles.

Today, bulkInsert in the provider switches on the matched URI code. For each table it compiles the class's getBulkInsertString() into a statement and loops over the ContentValues array. For each row it calls the class's static bindBulkInsert(statement, value), executes the statement, and then clears the bindings. The clear is there so that a column the next row leaves unset is not carried over from this row. Per the comment on the first case, an empty array runs no inserts and returns 0, but the statement is still compiled and closed and observers are still notified.

The problem is the name of the binder. The Level class documentation says that adding a column means updating the projection, the constructor, writeValues, createTable, getBulkInsertString and bindValues together. So bindValues is the method paired with getBulkInsertString, and the provider is calling a name the row classes no longer expose under that contract. The same rename is probably in every row class the provider touches. I still need to look at each one to confirm it has a static bindValues(SQLiteStatement, ContentValues) with the same shape as the old call.

The fix is to point every bulk-insert case at bindValues. The cases I know use the old name are AnimationMap, AreaBuilding, AreaFlag, AreaMasteryReward, Area, Boss, Building, CharacterClass, Item, Level, LockBox, LootGroup, Loot, Prop and PvpRank, under codes such as 0x2000, 0xA000, 0x11000 and 0x1C000. The other option the code suggests is to add a bindBulkInsert alias back to each row class that forwards to bindValues. I reject that: it gives one operation two names, and the documented checklist in the row classes already names bindValues as what must stay in sync with getBulkInsertString. One name keeps that checklist honest. The cases between these codes, such as 0x5000 or 0x7000, also need a look, since they may already call bindValues or insert in a different way.

Nothing else in the loop should move. The statement is compiled once per call, each row is bound, executed and cleared, and the empty-array path keeps its current behaviour. The real risk lies in the binders, not the call sites. Each bindValues must bind its columns at the same positional indexes as the placeholders in its class's getBulkInsertString. A binder written for a different column order would insert silently wrong data rather than fail. LockBox's COLUMNS enum now also implements ColumnMetadata, and its getIndex is the ordinal, so the constant order fixes the indexes. Binders that derive positions from that order stay consistent as long as the bulk insert string follows the same order.

Other work is going on around this. The base class is DataObject rather than DatabaseEntry. LockboxEvent fields are mObjectId and mEndDate. The game properties field is now sharedGameProperty. Those changes are separate from this rename, but the whole set has to build together, so I will compile the provider along with the changed row classes instead of judging this one file on its own.

A test should do a bulk insert through each affected URI with a few full rows, then read them back and check every column. It should pass a second row that leaves a nullable column unset and check that the column reads back null rather than the first row's value, which pins the clearBindings behaviour. It should also check that an empty array returns 0 and still notifies observers. At least one table with many columns, such as Item or Building, is worth covering to catch binding-order mistakes.